When keep-ratio-on-resize is on and the user drags the collapsible pane until it snaps shut, resizing the window afterwards makes the pane's size zero. Expanding it again then likely shows nothing useful. After a snap-collapse, a resize should keep the pane's last absolute size, just as it does before any drag. Proportional resizing should still work after a normal drag.

In onResize, each placement branch rescales collapsibleWidth, and with it currentWidth, from collapsibleRatio whenever isKeepRatioOnResize is set and the ratio is not -1. For TOP and BOTTOM that is ratio times r.height; for LEFT and RIGHT it is ratio times r.width. The drag handler records the ratio even after it calls setCollapsed(true), so a snap-collapse stores currentWidth divided by the client dimension, which is 0. The only guard is the -1 sentinel, so the next resize computes 0 times the dimension. That overwrites the remembered collapsibleWidth with 0, which the expanded pane probably relies on.

I could stop recording the ratio in each drag branch after a collapse, but that touches all four placements and would keep an older ratio around. It is simpler to make onResize treat any non-positive ratio like the "no ratio yet" case, so the guard becomes collapsibleRatio > 0 in both branches. A 0 ratio then keeps the absolute size until a real drag records a positive ratio. I will also update the field's Javadoc and the drag comment to say that 0 is ignored. A test should enable keep-ratio, drag to a snap-collapse, resize, and check that collapsibleWidth is still its earlier value rather than 0. It should also check that a normal drag to ratio 0.25 followed by a resize to height 400 still yields 100.